The policy tests cover which policy governs each group and the per-policy caches. They do not cover what a policy turns on indirectly. A problem that is enabled should pull in its symptoms. Enabled symptoms and KPIs should pull in the metrics and super metrics they read. Anything only reached through something disabled should stay as it was.

This drives what actually gets collected and evaluated, so a regression would go unnoticed. The resolution must also leave the parent policy's settings untouched when the child still shares an element with it.

I want a test that pins all of this down.

The cross-reference step I care about is resolveCrossReference on the package-settings reference resolver. It takes a policy's settings per PolicyElementType and the parent's settings. It reads symptom-to-problem relationships through the user data service. From those it marks entries REFERENCE_ENABLED when something enabled depends on them. Nothing in PolicyResolutionTest exercises this. I am adding a case that builds small PackageSettings for a single resource kind, VMWARE/VirtualMachine, and checks the resulting ObjectState of each entry.

The relationships live in persistence, so the test needs real infrastructure. It uses a local Geode cache with multicast and locators off and quiet logging. It uses the globalPersistence bean from SpringService to write two SymptomRelationship records into UserDataService.DEFINITION_NAMESPACE: sym1 belongs to prob1 and sym2 to prob2. It then builds the resolver around the user data service bean. That is heavier than a mock, but it also checks that the resolver reads the relationships from where they are stored. Both the Spring context and the cache are torn down in a finally block, so a failing assertion does not leak state into other tests.

The policy enables prob1 and disables prob2. sym1 and sym2 are manually disabled, and sym3 and sym4 are manually enabled. The expected chain is as follows. sym1 becomes REFERENCE_ENABLED because of prob1, while sym2 stays MANUAL_DISABLED. The metrics read by enabled symptoms follow. The symptom definitions themselves, the HT conditions with their SymptomMetricTrigger metric keys, sit in the parent. That is deliberate, because the child only carries state overrides and the resolver has to look the conditions up in the parent. sym1 reads mem|usage, which should become reference-enabled only because sym1 itself was reference-enabled. That checks the order: problems have to be resolved before symptoms feed into metrics. sym3 reads cpu|usage. sym2 reads net|rx, which must stay disabled. disk|io has its second state set to MANUAL_ENABLED, which I treat as the KPI flag, so it is enabled by reference too.

sym4 is the super-metric edge case. Its trigger key is adapter "Super Metric" with attribute "sm_AB12". The resolver probably maps that to the super-metric entry "ab12" by stripping the prefix and matching without regard to case. The test expects that entry in SUPER_METRIC_ATTRIBUTE to become REFERENCE_ENABLED. The parent's super-metric settings are empty on purpose, so the child's entry is the one that must change.

The subtle case is sharing. A child policy that overrides nothing for metrics can hold the very same PackageElement as its parent. The test reproduces this by putting the child's metric element into a fresh parent PackageSettings. After resolution, cpu|usage in the child must be REFERENCE_ENABLED while the parent's view still reads MANUAL_DISABLED. That forces the resolver to copy the element before changing a state, rather than mutating it in place and quietly enabling metrics in the parent and every sibling.

The new imports support this setup: the Geode cache, the persistence interfaces, the policy model types, MetricKey, ResourceKindKey and ConditionTypeEnum. I am also widening the class comment to say the test now covers what a policy enables by reference. The small settings, ht and state helpers keep the fixture readable. Whether the persistence helpers used here, batchPutDelete and the bean lookups, behave as the test assumes outside a running server still needs a look when I run it.